When a player switches to an existing bound-email account and the game reloads, the game still starts from the local save instead of that account's save on the server. The account's save should be loaded first. Otherwise the switch looks done, but the player keeps the old device's progress.

Today the start path in SNSServerHelper stops the loadTimeLimit callback, then returns early if the game is already started or appDelegate is null. Otherwise it sets isGameStarted, calls appDelegate.loadSaveData() and starts the game scene. Nothing here checks whether an account switch left a pending request to pull the remote save. That probably happens through the kForceLoadAWS default when the player confirms "Account Detected" and gets "Reload Game Required". So after the relaunch the fresh local save wins.

I'll add a check before isGameStarted is set. If SNSBindMailHelper is logged in, its gameStatus is not yet kBindEmailHelperStatusGameStart, and kForceLoadAWS equals 1, I mark the status as game-start, call getRemoteData() and return. The remote load is then expected to call back into this method. On that second pass the status guard stops another fetch, so there is no loop. The flag probably also needs clearing once the data is written, which I still need to check in getRemoteData. A test should switch accounts on a second install, relaunch, and assert that the remote extra info and save.dat contents win.